In the intimacy dialog's reward list, a recycled row whose level has a single award can still show spacing between items. It keeps a divider decoration left over from an earlier bind to a multi-award row. Also, in the one branch that hides the right-side image, name and tag, the award list area stays visible. Single-award rows should show no spacing, and that view should hide the award list too.

Right now the bind code sets a GridLayoutManager on the row's rv. It adds itemDecoration only when the award_list size is not 1 and itemDecorationCount is 0. That guard stops decorations from stacking. But nothing ever removes a decoration. So when a ViewHolder first bound to a multi-award level is reused for a single-award level, the old spacing stays. The comment says a single award gets no spacing, and recycled rows break that. I'll clear every decoration on each bind, right after the layout manager is set, calling removeItemDecorationAt(0) in a loop while itemDecorationCount is above zero. Then the existing branch adds one back only when needed. I'm keeping the itemDecorationCount == 0 check, which now always passes. Removing it is an option. Tracking a per-holder flag seems more fragile than simply resetting state, and resetting stays correct if other decorations are ever added.

Separately, in the branch at the top that hides ivImgRight, tvNameRight and stvTag and recolors the text, flRv also needs hiding. That's probably the container for the award list. Whichever path shows flRv again still needs a look, since it must set it back to visible. A test should scroll a list that mixes single-award and multi-award levels, then check that single-award rows have itemDecorationCount 0 and multi-award rows have exactly 1.